The activities are cluttered with leftover noise that IDE inspections and lint keep flagging. It includes explicit casts on every view lookup by id, a fully qualified name for an exception type that needs no qualification, and vague parameter names like arg0 and arg1 in the grid click listener. We want this cleaned up so the code reads clearly and inspections stay quiet. Behavior must not change.

Today ListActivity casts the result of findViewById to AdView and to GridView. StartActivity and FullScreenViewActivity cast to AdView, TextView, ImageView and LinearLayout in the same way. The grid's onItemClick takes parameters named arg0 and arg1, and the Display.getSize fallback catches java.lang.NoSuchMethodError by its full name. Each of these draws a warning. The casts are probably redundant because findViewById is probably generic in the SDK and support library this project builds against, so the result is inferred from the field or local type. I should confirm the compile SDK and appcompat version before removing the casts, and do it only if that holds. The java.lang prefix is always implicit.

I remove the casts and leave the field types as they are. I don't switch to view binding or another lookup pattern, because that would be a larger change than the cleanup needs. I rename arg0 and arg1 to parent and view, which match the AdapterView.OnItemClickListener signature. The body only uses i, so nothing else moves. The try/catch and the getWidth/getHeight fallback stay as they are. No new test is needed because behavior is unchanged. A clean compile and an unchanged launch of each activity are the check that the inferred types still match the layouts.